The centre-info test covers job 39 only. The drive-to-centre behaviour (job 27) is tested separately in the wayfinding suite, with a lot of its own setup, even though it belongs to the same screen. Fold job 27 into the centre-info test so that screen's behaviour is checked in one place.

The centre-info test opens the screen with its drawer helper. It checks the address text, clicks the call button and expects ACTION_DIAL, then clicks `centre_nav` and expects an ACTION_VIEW intent to `google.navigation:q=` plus ADDRESS. Meanwhile WayfindingTest has `job27_driveToTheCentre`. That test builds its own ContainerActivity, waits for HomeFragment, and selects `nav_centreinfo`. It then clicks both `centre_nav` and `centre_info_address` and asserts the same navigation URI each time, along with the maps package. That duplicates what this test already sets up.

I'll rename the test to job39_27 and add a click on `centre_info_address` with the same `assertStarted` check. Then I'll drop job27 from WayfindingTest, along with its now-unused Intent and CentreInfoFragment imports, and correct that file's doc comment to jobs 25 and 26. One gap: the old test also asserted the Google Maps package. `assertStarted` probably checks only the action and data, so I should see whether it verifies the package and tighten it if not.